The token service auth code talks to the OpenID AppAuth library through opaque interfaces and methods with meaningless names such as k_2, h_2, a and b. The result is that nobody can tell which callback fires when, or what type is being passed. The callback classes and the activity and utility classes that use them should refer to the library's real, readable types and callback methods, with behavior unchanged, so the sign-in and refresh flow can be understood and maintained.

TokenServiceCallbacks implements two interfaces, k_2 and h_2. Its method a receives a token result (v_2 plus an AuthorizationException) and forwards it to invokeTokenResultCallback. Its method b receives a service configuration (l_2) and forwards it to invokePerformAuthenticationCallback. The class comment has to explain which letter does what, which tells you how unreadable this is. The AppAuth package is already imported for AuthorizationException, so the plan is to use AppAuth's own names throughout. The interfaces become AuthorizationService.TokenResponseCallback and AuthorizationServiceConfiguration.RetrieveConfigurationCallback. The methods become onTokenRequestCompleted and onFetchConfigurationCompleted, taking TokenResponse and AuthorizationServiceConfiguration. The forwarding bodies stay exactly as they are. I also rewrite the Javadoc to use the new method names.

This can't be done in one file alone. Every static entry point on TokenServiceAuthenticateActivity has to accept the named types; invokePerformAuthenticationCallback is one example. RefreshCallback gets the same rename, and its cast of argument changes from g_2 to AuthorizationResponse. TokenServiceUtils has to call fetchFromIssuer and performTokenRequest instead of l_2.a and i_2.d. The @Override annotations will catch any method-name mismatch at compile time. A test should confirm that each callback still routes to its original activity handler: a token result reaches the token handler, and a configuration reaches the authentication handler, with the exception passed through even when the value is null.